The fragments for family members, vault editing, vault item viewing and the passcode screen look up their views through a separate `app.ViewIds` holder, not the generated resource IDs from `com.dordezo.passwarden.R`. That extra indirection is a second source of truth for IDs that already exist in the layouts, and it can drift from them. The fragments should reference layout view IDs directly from the app's `R` class, with behavior left unchanged, so there is one place that defines these IDs and the intermediate holder no longer has to be kept in step.

Today every `findViewById` call in `ZalvaZoFragment` passes an ID from `ViewIds`: `inviteEmailsLL`, `swipeRefreshLayout`, `alertMCV`, `alertButtonTV`, `inviteTV`, `emailsChipGroup`, `recommendationsUsersLL`, `usersLL`, `leaveVaultDivider`, `leaveFamilyTV`, `recommendationsRV`, `usersRV`, `addFromContactIV`, `ownerUsernameTV`, `slotsUsedTV`, `slotsTotalTV` and `contentLL`. Drawables, layouts and strings in the same file already come from `R` (for example `R.drawable.edittext_bg_custom_enabled`, `R.layout.chip`, `R.string.ENTER_EMAIL`). So the file mixes two sources, and only view IDs go through the extra holder.

The need is consistency and one source of truth. If `ViewIds` only mirrors IDs already generated in `R.id`, it is dead weight that must be updated by hand whenever a layout changes. Pointing straight at `R.id` lets the build check each ID against the layouts. I should confirm the names line up, meaning every `ViewIds.x` I replace has a matching `R.id.x` in the layout each fragment inflates. If one were missing, compilation would fail. That is the useful signal.

Inside this file the change is mechanical. Each `ViewIds.name` becomes `R.id.name` with the same name, the `app.ViewIds` import goes away, and the `com.dordezo.passwarden.R` import moves up to where `ViewIds` sat. I am deliberately not converting these lookups to view binding or caching views in fields. That would be a broader refactor, and it would touch lifecycle timing that matters here. For example, `emailET` is inflated into `emailsChipGroup` before `super.onViewCreated`, and `updateEmails` relies on the input field staying the last child of the group. Keeping `requireView().findViewById` with identical call order preserves all of that. The generic types stay as they are (`LinearLayout`, `ChipGroup`, `SwipeRefreshLayout`, `MaterialCardView`, `AppCompatImageView`), so cast behavior is unchanged.

Edge cases are mostly about the ID values. If `ViewIds` somehow held values that differed from `R.id`, for instance aliases to a different view, swapping them would silently retarget a lookup. I need to check that each constant maps one-to-one to the same-named resource. The visibility logic in `updateVisibility` and the conditional slot-counter update under `familyInfo != null` do not change. Neither does the refresh handler that clears `isRefreshing` before `presenter.loadUsers()`.

The same substitution has to be made in `EditVaultFragment`, `VaultItemViewFragment` and `PasscodeFragment`, along with any other users of `ViewIds`. In `VaultItemViewFragment`, `R` is already imported, so only the `ViewIds` import goes away. In `EditVaultFragment` there are aliased imports such as `hide as hideLayout`, which need to stay. Once no caller references `ViewIds`, the holder itself can probably be deleted, but I should search the project first to be sure nothing else still depends on it.

For testing, the compile is the main guard. Beyond that, a UI or Robolectric test of each fragment should inflate it and check a few things: the chip group holds the email field as its last child, the invite button's enabled state follows the chip/email rules, the alert card shows or hides with `isFeatureAvailable()`, and the content layout's visibility follows `presenter.isOwner()`. A passcode screen test should confirm each of the ten number keys still gets its click listener.